The configure-logging command model's package has been renamed from the mixed-case `configureLogging` segment to the all-lowercase `configurelogging`, in line with the other admin-command model packages such as `backup`, `configure` and `generic`. Consumers in the expert assistant still import the old package name, so they no longer compile. Every reference has to point at the renamed package so the plugin builds again and naming stays consistent.

This file imports `LUWConfigureLoggingCommand`, its factory and package classes, and the `LUWLogArchMeth1`/`LUWLogArchMeth2` enums from the old `configureLogging` package. Since the model package is now lowercase, those imports no longer resolve. The fix here is a straight rename of the import path. The class names stay the same, so no code below the imports should need to change. I will not add a compatibility alias or forwarding package. The sibling model packages are already lowercase, and keeping two names would only confuse the EMF registry, which keys on the package's namespace.

Other consumers need the same import fix: the command builder, the change-command helper, the DDL provider and the generic model helper. The builder has more work than imports. Its model apparently no longer exposes `isBackupNeeded`, `getBackupImagePath` or `isCompressBackup`. So the builder now decides whether a backup is needed by checking that the current LOGARCHMETH1 from the command attributes is OFF and the requested one is not. That happens elsewhere, though. In this file it is imports only. The Java package of the expert-assistant classes themselves keeps the `configureLogging` segment, and that probably stays as is for now. The test to write is that the plugin compiles and that a logging model can still be created through the factory and its package's eINSTANCE.